The About screen's action bar is not set up in a way anyone can read or rely on: it is configured through calls with unclear one-letter names, so whether it shows the title, the Up arrow, or a logo is anyone's guess. It should clearly show the formatted "About …" title with the app name and an Up arrow, with no logo or custom view. The screen's analytics tracking and notice check should also go through the same Analytics helper that the settings screen's analytics switch uses.

In onCreate the activity takes the support action bar and calls a(), c(false), b(), a(true), b(true) and then a(...) with the title string built from about_dialog_title and app_name. I can't tell from those names which display option each one toggles, and I don't want the look of this screen to depend on that. I'll use the named setters that say what they do: no logo, no custom view, show home, home-as-up, show title, and setTitle with the same formatted string. I keep this in code rather than moving it into a theme, because the title needs the runtime format argument anyway. How Up is actually handled in this activity still needs a look, since enabling the arrow does nothing on its own.

The analytics calls move to Analytics: isStoredEnabled for the notice, trackActivity with "About App" in onStart, and onActivityStop in onStop. This is the same helper whose handlePreferenceChange the settings switch calls. The notice logic stays the same: it is hidden only when analytics is stored as disabled and Consent.isRequired() is false. A test should open About from the menu and check the action bar title reads "About Mivorio App". It should check the notice is visible by default and gone once enable_analytics is stored as false. It should also check the notice is visible again under a locale where consent is probably required, such as Germany.